Two problems sit in the ad helpers. When a rewarded interstitial fails to show, the caller's close listener is silently dropped. With the Google priority it falls back to an interstitial that gets an empty listener, and with FB or any other priority nothing runs, so the waiting screen never continues. Separately, the Appnext rewarded video is built but never actually loaded, and its error handler rebuilds it immediately on every error. A lasting failure can therefore retry in a tight loop.

The wanted outcome is that the caller's listener always runs after a failed show, and that the Appnext video really loads and waits a while before retrying after an error.

In AdLoader's onAdFailedToShowFullScreenContent, the "FB" case just breaks. The "Google" case calls showInterstitial with an anonymous AdClosedListener whose onAdClosed is empty, so AdConfig.adClosedListener, the listener the caller handed to showRewarded, is lost either way. I route it through both paths. FB and the default case call it directly, null-checked, and Google passes it into the interstitial fallback so it fires when that closes. In FullScreenAdManager.loadAppnextRewardedVideo, the video is created but loadAd is never called. Its error callback calls the same method again at once, which is why a persistent error would spin. I call loadAd at the end and post the rebuild through a main-looper Handler 30000 ms later, rather than dropping the retry altogether.

For tests, the Appnext assertion should move from a non-null check to isAdLoaded(). The rewarded test should pass a real listener on the second, failing show and check it was recorded. Then, with the fallback path exercised again under a different listener, it should check that both entries appear in order. That order depends on the configured priority, so the test setup probably needs a look.